Network requests keep going through one API client that is created once and then reused for the rest of the process. When something the client depends on changes while the app is running, such as the signed-in session, later requests from the task, chat, profile, settings and story-upload screens can still go out with the old setup until the app restarts. Every request should use the client as it stands at the moment the request is made. Endpoints, parameters and the LiveData results that screens observe should stay exactly as they are.

Every request in TasksViewModel (getTaskList, editTask, getGroupTaskList, editGroupTask, changeTaskStatus, changeGroupTaskStatus) builds its Retrofit call by reading the apiInterface property on RetrofitClient. It also puts a fresh MutableLiveData in the matching field and hands the call, an endpoint path and that LiveData to NetworkManager.requestData. ChatViewModel, EditProfileViewModel, ForgetPasswordViewModel, ContactsViewModel, SettingsViewModel and ProfileViewModel follow the same pattern, and MediaUploadToAWSService builds its calls from apiInterface too. The trouble is probably how apiInterface is set up: it looks like a single stored value, built from whatever configuration existed when it was first read. Nothing tells callers that the value can go stale.

My plan is to have RetrofitClient hand out the interface through an accessor method, getApiInterface(), and to make each call site use it. Inside the accessor, RetrofitClient can decide whether to return the cached instance or build a new one when its inputs have changed. A Kotlin property with a custom getter would leave the call sites untouched, and that is the obvious alternative. I prefer a function call because it makes clear at each use that the caller is asking for the current client rather than reading a fixed field. That should stop anyone from storing the interface in a field of their own. Removing the old property also means the compiler flags every caller I miss, which matters because the change reaches many files beyond the ones I'm editing first.

Each ViewModel method fetches the interface at the moment it creates the call, so a request always binds to the client that is current at that point. A request that is already in flight keeps the client it started with, and I think that is correct. MediaUploadToAWSService keeps Call objects in mCallForAddNewImage and mCallForEditImage, but it still obtains the interface just before creating them, so that stays fine. The endpoint paths, arguments and LiveData handling stay as they are; only the way each method obtains the interface changes.

A test should reset or change the client's configuration between two calls from the same ViewModel, for example editTask before and after a session change, and check that the second request uses the new setup. It should also confirm that the path string and the returned LiveData instance behave exactly as before.